In the pending settlements tab, tapping a settlement row or its Approve/View button opens a summary keyed only by the tenant. A property manager reviewing a pending exit cannot get to the refund summary for that particular settlement, where the total deposit and refund amount are shown and charges or waive-offs can be added before approving. The row and button should open that refund summary for the tapped settlement. When an approval is sent from it, the pending list should refresh on return so the approved entry no longer looks pending.

Today `onSettlementClicked` in `SettlementListFragment` sends the "CLICKED"/"SETTLEMENT" event and then calls `ModuleMaster.navigateToSettlementSummary(getActivity(), settlement.getTenantId())`. That navigation passes only a tenant id, and it does not ask for a result. So whatever screen it opens has no direct handle on the settlement object, and the fragment is never told that something changed. The approval flow (add charges, waive-offs, approve request) belongs in `SettlementRefundSummaryActivity`. That screen needs the whole settlement to show the deposit and refund figures without another lookup.

I'll build the intent in the fragment. The `Settlement` goes in wrapped with `Parcels.wrap` under `Constant.SETTLEMENT_REPORT`, and the activity starts with `startActivityForResult` and a local request code, `SETTLEMENT_SUMMARY`. I'm not changing `ModuleMaster.navigateToSettlementSummary` to do this. It starts activities from an `Activity` context, so the result would go to the host activity and not to this fragment. The refresh has to happen here. The fragment's own `startActivityForResult` is what routes `onActivityResult` back to it. I still need to check that the summary activity reads that extra under the same key and unwraps a `Settlement`, not a `SettlementReport`. I also need to check that `Settlement` is annotated for Parceler, and that the activity calls `setResult(RESULT_OK)` only after an approval goes through. Otherwise the list would never reload, or it would reload when nothing happened.

On the result, I'll reload only if the request code matches and the result is `Activity.RESULT_OK`. The reload goes through `applyFilters(sortOn, sortBy)`, so the current sort survives. A back press gives `RESULT_CANCELED` and leaves the list alone, along with its scroll and paging state. Subclasses such as the completed-settlements tab inherit the click handling, so they also open this summary. That seems fine, since the View button should show the same screen, but the summary should probably act read-only for settled items. That needs a look.

A test should start from the drawer's settlement entry and tap "Approve" on a seeded tenant. It should check that the summary shows "Total Deposit", the deposit amount, "Add charges", "Approve settlement request" and a captioned refund amount. It should then add a charge through the dialog and assert the dialog closes and the charge is listed under its category with a Remove action. A separate check that approving returns RESULT_OK and refreshes the pending list would be worth having.